The user module posts its account events through `EventDispatcher`, but the login screen and the rest of the module receive them through GreenRobot EventBus. Because the two never meet, posts for login success, registration success, logout, account cancellation and unbinding probably never reach the screens that should react to them. All of these events should go through the same bus that the subscribers register on. That way a successful login, or a sign-out that clears local info, actually updates and closes the right screens.

`UserViewModel` announces account changes by wrapping an `EventCode` and a payload in `EventEntity` and handing it to `EventDispatcher.getDefault().post(...)`. This happens after a login is saved, after registration succeeds, and in three teardown paths that clear local login info. Those are logout and two other flows that also sign out, one of which is unbinding with its "账户解绑成功" toast. `LoginActivity` is moving to `org.greenrobot.eventbus`: it registers with `EventBus.getDefault().register(this)`, listens via `@Subscribe(threadMode = ThreadMode.MAIN)`, and unregisters in `onDestroy`. The `EventCode` and `EventEntity` classes describe themselves as EventBus events. A post on `EventDispatcher` won't reach those subscribers, so the view model has to publish on the same bus.

The fix is to replace the `event.dispatch.core.EventDispatcher` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` at each post site. I'd rather not keep `EventDispatcher` and bridge it to EventBus, or post to both. Two buses would mean double delivery for anything still on the old one. It would also leave the module with two event systems that must stay in sync. The payload type and codes stay as they are, so subscribers that switch on `getCode()` need no changes.

Ordering has to stay exactly as it is. In registration, the post happens before `registerSuccess.postValue` and before `finishActivity()`. In every logout path, `UserInfoUtils.getInstance().clearLoginInfo()` runs before `ACCOUNT_LOGOUT` is posted, so listeners calling `isLogin()` see the logged-out state. On login, `saveUserInfoToLocal` runs before `LOGIN_SUCCESS`. EventBus delivers synchronously to POSTING subscribers, but MAIN subscribers may be queued if the post comes from a background callback. Probably nothing depends on those receiving the event before `finishActivity()`, but that is worth a quick check. The `ACCOUNT_LOGOUT` posts carry `null` data, which EventBus accepts inside the entity.

Other subscribers in the module that still use the old dispatcher, or the unclear `c_2`/`m`/`r` annotations, still need a look and should be moved over so nothing listens on a bus nobody posts to. A test should register a subscriber on `EventBus.getDefault()` and drive each flow. It should check that the expected code arrives exactly once, that `isLogin()` is false when `ACCOUNT_LOGOUT` is received, and that `LOGIN_SUCCESS` carries the saved `userInfoEntity`.